In the sign-in punch card calendar, a day cell can show the wrong background. When a cell is reused for another day, for example after switching months or scrolling, it can keep the marked look from the day it showed before. Each day should show its own state, so users are not misled about which days they signed in.

In the adapter's getView, new cells are inflated and sized to 48dp square, and reused cells are bound as they come. The binding sets the day text and text color, then looks up drawDay in dateIsHashMap. When that entry is not empty, the code probably changes the text view's background to mark the day. Nothing puts the default background back when the entry is empty. A recycled view therefore keeps the marked drawable from its earlier day. That is the stale look.

My fix captures the text view's layout-defined background once, when the cell is first inflated, and stores it in the view's tag. Then, on every bind, I restore that drawable just before the drawDay check, so the marked branch starts from a clean default. I prefer this to hard-coding a resource id with setBackgroundResource, because the default stays wherever the item layout defines it. If the layout has no background, the tag is null and restoring it clears the background, which is still correct. I still need to confirm that nothing else uses the tag on R.id.text. A test should bind an unsigned day into a cell that last showed a signed day and check that it shows the default background.